The JotURL deferred deep-link calls, both the attribution lookup and the link-parameter fetch, always go to https:// plus the configured JotURL domain. That leaves no way to aim them at a local stub server. Tests of first-start attribution and whole-deeplink building therefore cannot run offline under Robolectric. The handler needs a way to redirect these calls to another base URL, with production behaviour unchanged.

Today DeeplinkingHandler builds both URLs inline from the domain string it reads from resources: "https://$domain/.well-known/dla" in callAttributionLink, and "https://$domain/$alias.dlprms" for the alias parameters. Since the scheme and host are baked in, a test can't send these requests to a stub. Overriding a string resource per test is awkward. The activity is created by the test harness, for example SplashActivity through Robolectric, so the handler can't be handed a constructor argument either.

So I'm adding a nullable joturlBase to the companion object, next to the existing static deeplink. When it is null the code falls back to "https://$domain", so release builds behave exactly as before. Before the splash launches, it has to hold the stub's base URL. The base must carry no trailing slash, because the paths are appended with a leading "/". Something still has to set and clear joturlBase, probably the stub's start and stop, and I need to check that. The tests should pin down three things: the first start routes to MainActivity with the clicked link's deeplink, alias parameters assemble into the whole kena:// deeplink, and with no click the attribution response is empty.